In PlaneScene, the shared static Date used by formatTime is named startedAt. That name suggests a game start timestamp, but the field only holds whatever elapsed duration is being formatted. The misleading name invites misuse, so it should be renamed to describe its actual role.

Right now formatTime sets the shared static Date startedAt to the elapsed milliseconds passed in. It then hands that Date to a GMT Calendar and reads MINUTE, SECOND and MILLISECOND. The field never records when anything started; it is a scratch object reused on each call so formatting doesn't allocate. Someone reading startedAt could reasonably assume it is a start timestamp and read it elsewhere, which would give nonsense. I'm renaming it to elapsedDate and updating the doc comment, which mentions the field by name.

Behaviour stays the same. The name is the only thing changing, and it is private to PlaneScene, so no other class can refer to it. I'm keeping the reuse rather than allocating a new Date per call, because sharing the instance is presumably why it exists. The wrap of minutes every hour is documented and stays untouched. Other classes get similar naming cleanups alongside this, but none of them depends on this field.